The news feed presenter is cluttered with casts that add nothing. It is already generic over a view type bounded by NewsFeedMvpView, yet almost every view callback is written as an explicit cast of getMvpView() to NewsFeedMvpView. The user-details handler also casts response1.getData() to GetUserDetailsAndTasksQuery.Data again and again. This noise makes the presenter harder to read and review, and it hides the places where a cast really is needed. The redundant casts should go, with no change in behaviour, so that the code relies on the types it already declares.

NewsFeedPresenter is declared as NewsFeedPresenter<V extends NewsFeedMvpView> and extends BasePresenter. Throughout the file, every call to a news-feed-specific view method is written as ((NewsFeedMvpView) getMvpView()).something(...). That covers onYoutubeDataListData, onMasterClassCourseResponse, onBannerResponse, onStreakResponse, onOfferAccepted, onError, onAskRating, onBuyFromFragment, onUserAndTaskDetails, onDetailsError and nonFatalCrashlyticsLog. Other calls in the same lambdas, such as getMvpView().hideLoading() and isViewAttached(), are already made without a cast. That inconsistency suggests the casts date from before the presenter carried the V bound, or were added out of habit.

If BasePresenter's getMvpView() returns V, which the uncast hideLoading() calls and the class signature strongly suggest, then the static type is already a subtype of NewsFeedMvpView. The casts are then pure noise: javac removes them and IDEs flag them as redundant. I still need to confirm that getMvpView() returns V and not the base MvpView type. If it returned the base type, dropping the cast would break compilation at once, so the compiler settles the question. The same applies in the user-details block. The repeated ((GetUserDetailsAndTasksQuery.Data) response1.getData()) is only redundant if response1 is declared with that data type as its generic argument, probably Response<GetUserDetailsAndTasksQuery.Data>. That declaration also needs a look before I rely on it.

I am deliberately keeping the scope narrow. The code invites a broader cleanup. Several subscribers are raw new Consumer() instances taking Object. They cast o to List<Item> or to UserDetailsFirebaseConfigResponse, and cast throwable to Throwable. Those casts are not redundant, because the raw types erase the element type, so they stay. Converting those anonymous raw Consumers into typed lambdas would be a nicer result. It would also touch generics on the data manager's return types and widen the review, so I leave it for later. I am also not hoisting response1.getData().me() into a local, even though it is called repeatedly. Keeping the expression shape identical makes it easy to see that only casts changed.

Behaviour should not change at all. A cast to a type the expression already has is a no-op at runtime, so no ClassCastException path appears or disappears. The null checks in the profile block stay exactly as they are. It still tests me() != null and me().profile() != null before reading id() and the profile fields. The isViewAttached() early returns in the error consumers stay as well. Some success paths call getMvpView() without checking attachment, and that is unchanged here too.

Nothing outside this file has to change, provided the generic signatures are what I expect. If getMvpView() or the response type turns out to be less specific, the right fix is to tighten that declaration, not to put the casts back. I would still check with the compiler rather than assume.

For tests, the main guarantee is that the module compiles with the casts gone. Beyond that, any presenter tests that attach a mocked NewsFeedMvpView should still pass unchanged. Those tests would verify, for example, that onOfferAccepted is called on a successful response without errors, onError("Error") when the response has errors, and onDetailsError("ERR_RES_EXP_002") on a user-details failure. They would also check that the profile fields are copied only when non-null. If such tests are missing, a small one for the offer path and one for the user-details error path would pin down that the same view methods still fire.